PhysicsWorld no longer builds against the classes around it. EntityType's collision fields now carry names that say what they are: category bits, mask bits and group index. The library list class and the shape API expose different method names than the ones called here. The game controller now reports broken blocks through its shake effects, and it judges level completion against the HUD's elapsed time and the level data's time limit. PhysicsWorld should compile and behave exactly as before: same wall filtering, same chain construction, same completion rule.

Today PhysicsWorld builds the wall fixture's filter from EntityType.WALL.typeCode, spriteIndex and flags. Those names never matched their use, because the three values go straight into the filter's category, mask and group slots. It collects chain links in the library Array through add and get. After each body is built it calls b() on the temporary shape, probably to release it. When a block's health drops below zero, it shows that block's label through labelEffects.show. It then marks the screen completed if the actor is highlighted, the controller is paused, and hud.count is below goal.limit. Every one of those names has changed in the surrounding code, so this file is the one left behind.

The cause is a project-wide rename, not a logic fault. EntityType now exposes categoryBits, maskBits and groupIndex, and the constructor assigns them in the same order as the old fields. WALL is still (4, 3, 0), so the wall filter keeps category 4, mask 3 and group 0. The list type is now com.badlogic.gdx.utils.a_2, an unclear name but the one CameraController.blocks already uses. Its a(Object) appends, a(int) reads an element, and b holds the size. I also need to confirm in the shape class that c() is the release call, so I don't swap in some other method by accident.

I could keep old-name aliases on EntityType so this file stays untouched, but that would keep the misleading names alive next to the new ones. I could also switch bodyList to java.util.ArrayList, which is already imported. I'll stay with the library list so the chain code keeps the exact same container and casts, and so it matches how the rest of the code handles stage actors. The completion check moves to hud.elapsedTime and levelData.timeLimit, keeping the strict less-than. The label display moves to shakeEffects.spawn with the same arguments: label, k(), l() and scaleFactor.

The risky part is that add and get now share the name a on a_2. Java picks the overload by static argument type: bodyList.a(aBody) and bodyList.a(owner.body) pass a Body, so they resolve to the append, while bodyList.a(i-1), bodyList.a(i) and bodyList.a(0) pass an int, so they resolve to the read. The order still matters, as the comment says. owner.body has to be appended before the joint reads index i, or the joint would pair the wrong bodies or read past the end. The method still returns index 0, the anchor, not the last link. The shape release has to stay after the fixture is attached, in every create method: the box, circle, polygon and the others that end with ps.c() or cs.c().

Other places also need a check. Every other reader of the old EntityType fields, every caller of the old list methods, and anything that still touches labelEffects, hud.count or goal.limit must move to the new names. ObjectFactory already reads EntityType.BASIC_ENTITY.groupIndex. The remaining files still need a pass before this builds.

A test should pin down three things. First, that the wall fixture's filter holds 4, 3 and 0 in category, mask and group. Second, that a chain of n links produces n+1 bodies, with each joint connecting body i-1 to body i, and that the returned body is the anchor. Third, that a highlighted actor breaking while paused sets completed only while elapsedTime is strictly below timeLimit, and not when the two are equal.